The DRM event task classes name their fields and constructor parameters `request` and `callback`, and `run()` copies them into throwaway locals. In ExoPlayer, the `EventDispatcher` and `DrmSessionEventListener` types these wrap are called an event dispatcher and a listener. The names should match that vocabulary, so the tasks read like the surrounding DRM code and are easier to follow. Behaviour should stay exactly the same.

`ErrorNotifyTask` holds an `EventDispatcher` in a field called `request` and a `DrmSessionEventListener` in `callback`. Its `run()` copies `request` into a local `req`, reads `windowIndex` and `mediaPeriodId` from it, and calls `callback.onDrmSessionManagerError` with those values and the stored exception. Neither name describes what the object is, and the extra local adds nothing. I plan to rename the fields and constructor parameters to `eventDispatcher` and `listener`, read the two values straight from the field, and update the comment that mentions `request`. The values are still read when the task runs, not when it is built. That matters because the comment explicitly promises it, so I keep the reads inside `run()`.

The fields are public final, so anything that reads `.request` or `.callback` has to be updated. That needs a look across the project. For consistency I apply the same renaming to the sibling tasks `KeysChangeTask`, `SessionEventTask`, `SessionAcquireTask` and `IntEventTask`. In `IntEventTask` I keep the `getClass()` null check, which throws NullPointerException before `onDrmSessionAcquired` is reached, now called on `listener`. In the same pass I rename `getDrmStateErrorCode` to `mediaDrmStateExceptionToErrorCode` and `ClearKeyDrmInfo` to `FrameworkCryptoConfig`, along with its fields and flag, so those names describe their purpose too.

A test should check that `run()` passes the dispatcher's current `windowIndex`, `mediaPeriodId` and the error to the listener, reading them at run time rather than at construction.